Many of our Robolectric job tests tap a settings-style row by calling a helper that lives inside one particular test class, SettingsJobTest. Tests for config, top-up, QR binding, bills, upgrade, feedback, payments and more all reach into that class, some through its fully qualified name. This couples unrelated tests to one test's internals and makes the helper hard to find. The row-tapping helper should sit with the other shared test utilities, next to tapShown, next and waitFor. Every caller should use it from there, with each test behaving exactly as before.

Today a test that opens a screen by tapping a labelled row, such as "服务器配置", "发送PUSH" or "个性化配置" on the config screen, calls SettingsJobTest.tapRow(view, word). The same call shows up across the suite. BalanceTopUpJobTest, QrBindJobTest, BillsOrdersJobTest, SignHelpPagesJobTest, WebJobTest and OpinionFeedbackJobTest use the short name, with OpinionFeedbackJobTest even importing com.VelveVia.yc.activity.SettingsJobTest just for it. UpgradeJobTest, AddPlateJobTest, ProfileJobTest, PayLinkJobTest and LongRentJobTest spell out the full package path. So one test class has become a shared library, and twelve other tests depend on it.

Jobs is already where the shared helpers live. It has next, waitFor, toast, signIn and tapShown, and every one of these files already uses it. Moving tapRow onto Jobs gives one home for the helper. I could have kept it in SettingsJobTest and added static imports, but that keeps the odd dependency and only hides it. A new utility class would split helpers that belong together. Jobs is the obvious place.

The move itself happens in Jobs and SettingsJobTest, which I'm not touching here. I still have to check that the body moves over unchanged, meaning whatever checks it makes against the word before clicking. SettingsJobTest should then call Jobs.tapRow itself rather than keep a second copy. Every caller switches to Jobs.tapRow with the same arguments. Where the label comes from a resource, as in PayLinkJobTest's a.getString(R.string.alipay_pay), it is passed through as before. Unused imports like the one in OpinionFeedbackJobTest go away. I also need to search the project for any other references to SettingsJobTest.tapRow in files I haven't opened, so nothing still points at the old location.

This is a test-only refactor, so no new test is needed. The existing suite is the check: it must compile and every test must pass as before. That pins down that tapRow behaves the same, for example that ConfigJobTest's second tap on the customer-settings row still reopens CustomerConfigActivity with the switch kept on.